The About screen lists six translations (German, Spanish, French, Italian, Portuguese (Brazil), Russian), all credited to "Anonymous". We want to stop offering these translations, so the language override list contains no translations. The About screen should then list no translators, and choosing a language should keep working and stay in force across system locale changes. The tests need to reflect this.

The About test walks every TableRow in idAboutTranslationsTable. It joins the first and second TextView of each row into "Language: Translator" and expects exactly six entries, each ending in "Anonymous". Once the language list holds no translation, the table is probably built from that list and should have no rows. So I assert that translators.getChildCount() is 0. I could keep the loop and compare against an empty list, but checking the count says the same thing more directly. It also lets me drop the TableRow, ArrayList and List imports. The version text, the hidden invalid-licence view and the PNG snapshot stay unchanged. Whether an empty table's heading should still show needs a look in the layout.

The language test also depends on the old list: it overrides to "pt_BR", which is no longer offered. I switch the override to "en". With the default qualifiers, English might match the device locale and prove nothing, so I run the test with de-rDE qualifiers. It then checks that the app starts in Locale.ENGLISH. After a configuration change to Locale.GERMANY, both the resources locale and Locale.getDefault() should still be English.